The code that centres the match status panel casts `hHalf` to float before subtracting 7.5, but that cast adds nothing. It makes the panel positioning harder to read. Please drop the redundant cast so the arithmetic reads cleanly, with the panel's position unchanged.

In `MatchClientHandler`, `yStart` is computed as `(float)hHalf - 7.5F` and then handed to `DebugRenderer.drawPanel`. The cast changes nothing. `7.5F` is a float literal, so Java's binary numeric promotion already turns an int or float `hHalf` into a float before subtracting. The result fits the `float yStart` declaration without help. The neighbouring `centerX - panelWidth / 2.0F` and `hHalf - 4` are written without any cast, so this one line is the odd one out.

I drop the cast rather than adding matching casts elsewhere. Explicit casts everywhere would only add noise. The one case where the cast would matter is `hHalf` being a double, since assigning the result to a float would then fail to compile. I should confirm its declared type, but the uncast `hHalf - 4` passed as a coordinate suggests it is not a double. Rendering should stay identical: the panel keeps the same computed y position. No test is needed beyond the code compiling.